The helper behind nameMyModel is called loadModelNamedPage and takes a "page" argument, but it actually gives row id a new name. Its name, parameter and doc comment should say what it really does, so callers aren't misled into treating it as a page read.

Today loadModelNamedPage takes the model's repository.chunkSource and builds a NamedPageLoadTask from the source, the name and an Int called page. It then runs that task with CoroutineRunner.execute on the source's own context. That Int is really the id of the row whose name gets set, so the function and parameter names misdescribe the effect. The doc comment also points at loadModelPage, which is itself becoming flipStatus. So I rename the function to setName and the parameter to id, and I reword the comment to refer to flipStatus.

The LoadModelNamedPage class, the launch body of nameMyModel, keeps its name. Only its field becomes id and its invoke now calls setName. The arguments go to NamedPageLoadTask in the same order and on the same context, so behaviour is unchanged. I leave NamedPageLoadTask's own name alone here. Renaming it would spread into the storage layer, though it probably deserves a look later. Any other callers of loadModelNamedPage still need checking and updating. A test should pin that invoking LoadModelNamedPage hands id and name to the task unchanged, on chunkSource.context.